The startup routine in DownloadTaskManager that reads saved download records, and its sendConfig method, use meaningless local names such as i, i2, i4, arrayList, bytes and bytes2. This makes the skip-budget logic for inactive auto-clean tasks and the mapping from settings to the service config bundle hard to follow and easy to break. I want these locals to have names that say what they hold, so the code reads correctly against its comments. Nothing about what gets loaded, skipped, or sent to the download service should change.

The loading loop reads `count` rows from the "data_downlaod" table in the store. It sets a budget of `count - 200`. While that budget is positive, each row whose state is not in `TaskStateGroups.activeStates()` and whose group is an auto-clean group is skipped: the budget drops by one and the id is collected. After the loop, any collected ids go to a `StoreSyncTask` posted on thread 2. The comments already describe this, including the 230-record example, but the code uses `i` for the budget, `i2` for the row index, `arrayList` for the skipped ids, and `bytes`, `bytes2` and `bytes3` for the table, state and group keys. Someone reading it has to keep that mapping in their head, and the `i`/`i2` pair is easy to swap by mistake.

sendConfig has the same problem. `i`, `i2` and `i4` hold the concurrent task count, the threads per task, and the wifi-only flag. Their defaults are 3, 2 and 0. The only thing linking each variable to its bundle key is where it appears in the `putInt` calls.

The fix is renaming only. In the loop I use `skipBudget`, `row`, `skippedIds`, `tableKey`, `stateKey` and `groupKey`. In sendConfig I use `concurrentTasks`, `threadsPerTask` and `wifiOnly`. I leave `i3`, the retry value, as it is, along with the unused `str` assigned in the catch block. Both are outside what I'm clarifying here and can be handled separately. I'm not restructuring anything: no helper extraction and no change to how the budget is decremented. The comments explain the exact current behavior, and a pure rename keeps them accurate without rechecking the semantics.

The edge cases to keep intact are the ones the comments describe. When `count` is 200 or less, the budget starts at zero or below and nothing is skipped. When `count` is larger, only the first `count - 200` matching records in store order are skipped, and later records load normally even if they match. Rows with `taskId` of zero or less are ignored before the budget check. In sendConfig, a parse failure keeps the values parsed so far, leaves the rest at their defaults, and forces wifi-only to 0. Because assignment order and initial values stay the same, all of these hold. The renamed `skippedIds` has to be the same list passed to `StoreSyncTask`, so the `size() > 0` check and the post must both use the new name.

Everything renamed is a method-local variable, so no other code should need to change. I'll still compile and search the class to make sure no other part of the loop between the skip block and the post still refers to the old names, since that part isn't what I'm editing.

For tests, I'd pin down the loading behavior with a store holding more than 200 records, some inactive auto-clean ones early and some late. The test should check that exactly the first `count - 200` matching ids are handed to the sync task and that the rest are loaded. A second store with 200 or fewer records should show that nothing is skipped. For sendConfig, I'd check the bundle in three cases: all settings numeric, a non-numeric ThreadNumPerTask, and a non-numeric ConcurrentTaskNum. The test should confirm that each key gets the expected value or default, so any accidental swap of variables would be caught.